MixedAdapter and its sibling adapters still depend on the project's own playback listener types. The app's player events come from Media3. These adapters should work with Media3's analytics listener and event-time types, so that player callbacks actually reach them and type-check against the real listener.

Today MixedAdapter has a secondary constructor that takes a `PlaybackListener.EventInfo` and an exception, ignores both, and fixes type at 9. Its `invoke` only casts the argument to `PlaybackListener`, so anything else throws ClassCastException and nothing is delivered. The player side is moving to Media3, so these references should point at `AnalyticsListener` and `AnalyticsListener.EventTime`. Sibling classes such as CompositeHandler, CrashReportingHelper and TaggedFunction are also switching their listener-event interfaces to Media3's `ListenerSet.Event<Any?>`.

I only swap the import, the constructor parameter type, the cast in `invoke`, and the KDoc that names the listener. The behaviour stays as it is: the constructor still discards its arguments, and `invoke` still only type-checks. Callers that build MixedAdapter with the old event type will probably need updating, and that still needs a look. A test should check two things. `invoke` throws ClassCastException for a non-AnalyticsListener argument and does nothing for a real one. The constructor yields type 9.